The poker engine's betting state still carries names that read like a combat game: blinds are set through setDrag and stored as dragX/dragY, the amount to match is currentPos, the pot is totalDamage, the bet count is phase, the street is rangeMode, the limit type is moveMode, the ante is regenAmount, and prizes come from computeDamage. Anyone reading the limit, tournament or AI logic has to translate every line. I want the betting and prize state to carry poker names throughout the game class, the player logic and the tests, with no change in behaviour, so the code can be followed and checked.

In the game class, the blinds currently sit in dragX and dragY, which default to 10 and 20. There are also separate smallBlind and bigBlind fields that are reset to 0 and that the betting code probably never reads. The pot is totalDamage. The amount a seat must match is currentPos, and the number of bets this round is phase, which starts at 1 under a comment about the main pot. The street is rangeMode, the limit type is moveMode, the ante is regenAmount, and the raise remainder is moveCarry. The accessors follow the same pattern: getUnitDamage returns what a seat owes to call, canAct answers whether all-in is allowed, and computeDamage gives the prize for a place. Unit's AI and raise sizing read all of these, so the meaning is there but hidden behind the names.

I will rename rather than wrap. Aliases would leave two names for every value, and the unused smallBlind/bigBlind pair shows how that drifts. The renames are dragX/dragY to smallBlind/bigBlind, with the stale fields and their resets dropped. currentPos becomes betToMatch, phase becomes betCount, rangeMode becomes street, totalDamage becomes pot, moveMode becomes limitType, regenAmount becomes ante, and moveCarry becomes raiseCarry. For methods, setDrag becomes setBlinds, setMoveMode becomes setLimitType, setAttackRange becomes setGameType, getUnitDamage becomes getAmountToCall, canAct becomes canGoAllIn, and computeDamage becomes prizeForPlace. The comment on the initial count of 1 is wrong under the new reading, so it should say that the big blind counts as the round's first bet. Every value stays the same: blinds of 10/20, and a bet count that starts at 1.

Beyond the game class, Unit's canRaise, showMode, allowed and decision code need the new accessors, and its raise step should read bigBlind. The prize text in the menus, CashGameTest's chip total and TournamentTest's prize checks also need updating. The smallBlind/bigBlind removal needs a search for any remaining reader.

LimitTest should keep pinning the same behaviour under the new names. The setup uses blinds of 10/20, betToMatch and lastRaise at 20, a pot of 30, betCount 1, and street 0. Under no limit the options are "0125". Under pot limit the minimum raise is 40, and the pot-sized bound comes from calling 20 and then raising the resulting pot. Under fixed limit the bounds are 40/40 with options "0120". On the turn (street 2) with no bet, the bet bound is 40. With betCount 4 and betToMatch 160 the options drop to "0202", so raising is no longer offered.